Every manager in the SDK reaches the server through a field on the core object called `secureStorage`. Fetching operations, signing, confirming, downloading previews and PDFs, device approval, policies and certificates all go through it. The name suggests local protected storage, not the network layer. Readers keep misjudging which calls hit the network and which touch local data, and that slows review of signing and device flows. The field should have a name that says it is the network access point. No request, callback or result may change for SDK users.

Right now the core object exposes one field, `secureStorage`, and the managers call server operations on it. In the non-qualified operations manager this covers `getDocumentPreview`, `getDocumentRawPdf`, `signOperation`, `signOperationEx`, `confirmOperation`, `confirmOperationEx`, `approveOperation` and `commitDskOperation`. Each takes a user plus a request or callback and reports through a network callback type such as `NetworkCallback`, `OperationsNetworkCallback`, `PDFNetworkCallback` or `SignResultNetworkCallback`. Errors come back as `NetworkError` codes, for example `NetworkError(3)` and `NetworkError(113)`. Nothing about these calls fits the word "storage". These are server requests with a misleading name.

The problem is naming, and it is not limited to one file. The same field is used in the other managers. `OperationsManager` uses it for `getOperations`, `getOperationsInfo`, `getDocumentInfo`, `getApiVersions`, `getDocumentContent` and `uploadDocument`. `UsersManagerNonQual` calls `verifyDevice`, `checkDevice`, `deleteDevice` and `approveDevice` on it, and also passes it into `protocol.startPasswordChange` and `finishPasswordChange`. `DevicesManager`, `DevicesManagerNonQual` and `PolicyManager` use it too. `CertificatesManager` even returns the object from a helper. So the rename must reach every caller at once, or the build breaks.

I will rename the field on the core to `networkManager` and update every access. I could add a second, aliased field, or add a new facade class that forwards to the old one. Either way two names would point at the same thing, and the confusion would stay. A plain rename keeps the object and its methods exactly as they are. The method names and other arguments at each call site stay the same, and only the field name changes. Whether the class behind the field should also be renamed is a separate question. I will look at the core's declaration and decide there, but nothing at the call sites depends on it.

One spot needs care. In the download error handler, `getDownloadTempFile(resultFile)` is a local file helper that lives on the same object. It resolves where the partial download sits so the code can inspect it with `parseDocumentFileName`. After the rename it reads as `networkManager.getDownloadTempFile`. That is acceptable, because the helper belongs to the download machinery, but I will note it in case it later moves somewhere more fitting. The protocol methods that take this object as a parameter probably declare a parameter type, not a field name, so they should compile unchanged. I still need to check their signatures and any parameter names that repeat the old wording.

There are other references I still need to find: other code reading `core.secureStorage`, test doubles that assign or mock that field, and any reflection or documentation that names it. A project-wide search for the old identifier should bring up all of them, including in the files I have not opened yet.

For tests, behaviour must not move. The signing paths still need to reach the same server calls with the same `ApproveRequest`. Offline sign mode must still return the approve request without a network call. The download path must still treat error types 2 and 102 as resumable and inspect the temp file. Existing tests that replace the core's network object with a fake need to target the new field. A compile check plus the existing manager tests passing unchanged is the main proof that the rename is complete.